Breadcrumbs recorded while tracking a user's learning totals (total and daily card counts, days since registration, current set card count, set streak resets, and active and maximum streaks) go through a per-class logger instance. They should go through the project's central error-reporting facility instead. That way they show up alongside other crash context in one consistent place, and this repository stops depending on its own logger for diagnostics. The text and timing of each breadcrumb should not change. Only the destination they are sent to should move.

Right now, in the card-tracking path of LearningTotalsRepository, every diagnostic breadcrumb is sent through `logger.addBreadcrumb(...)`. The messages include the total card count and today's count, the days between the registration date and the server-adjusted now, the `currentSetCards` value, the note that set streak stats are being reset when `currentSetCards == 1`, and the `activeStreak` and `maxStreak` values after an answer. These are the values we want to see when reconstructing what happened before an error. Because they go through an instance logger, they probably don't reach the same breadcrumb trail that error reports carry. The rest of the codebase appears to be moving to `ErrorReporter` for this purpose.

The fix is a straight swap. Each `logger.addBreadcrumb` call becomes `ErrorReporter.addBreadcrumb`, with the message strings left exactly as they are. I won't wrap the calls in a new local helper or add conditions. The breadcrumbs already sit inside the right branches: the `ta != null` and `tai != null` checks, the `currentSetCards == 1` check, and the streak update block. Moving them would change which events are recorded. The streak logic itself, including the `putLong2` calls for the active and max streak keys and the equality check on `currentSetCards`, stays as it is. Only the breadcrumb sink changes.

Other things need a look. I need to check whether `logger` is still used anywhere else in this class. If it isn't, the field and its import can go, and `ErrorReporter` needs importing. I also need to confirm that `ErrorReporter.addBreadcrumb` accepts a single string the way the old call did. Other classes probably get the same migration. A test should pin down that answering a first card in a new set records the "resetting set streak stats" breadcrumb through `ErrorReporter`, that the streak values are logged after a correct answer, and that the streak preference writes behave as before.